In NumberPlateActivity, the private method that runs after the number plate image uploads is called sendChat. It does not send a chat. It asks the server for the next stage. The name should say what the method does, so readers don't chase a chat feature that isn't there. Behaviour must stay the same.

Once the OCR image upload succeeds, submitOcr hides the progress bar, shows two toasts and calls sendChat. That method builds the payload with UtilityMethods.getNextMoveJson from mQueueId, the stored latitude and longitude and mQueueState, and it sets accuracy_rate to 0.0. So it is a next-stage request, and nothing about it is a chat. The Javadoc on submitOcr also names sendChat, so the comment has to be changed along with the method. I'll rename the method to requestNextStage and leave its body alone.

CallAndConfirmActivity has its own private sendChat, which does the same job there, so I'll rename it the same way so the two activities read alike. The same cleanup covers the OnItemSelectedListener parameter (b becomes selected) and getPhotoCount becoming countPhotos in SafetyPhotographActivity. The methods are private, so nothing outside each class can be affected, though I'll still search for any string or reflective uses of the old name. No new test is needed. The upload-success path should still send the same next-move request it sends today.